The methods on the settle-in presenter contract have names that do not say what they do. One named after a merchant type being "selected" actually requests the bank list. One named after a subject type being "selected" loads the saved certificate info. One that "checks a cert no" sends the two ID card photo URLs for recognition. A "save license info" call recognizes the license photo. Anyone reading the personal and enterprise settle-in screens has to open the presenter to learn what each call does. Each contract method should be named for the action it performs, with behaviour left exactly as it is.

In the personal settle-in activity, every request goes through `SettleContract.SettlePresenter`. On create, `onSubjectTypeSelected(SettleInHelper.personalType)` runs, and it loads existing certificate data rather than reacting to a choice. The open-bank click calls `onMerchantTypeSelected(SettleInHelper.typeCodeTwo)` only to fetch the list the picker shows, which arrives later through `showBankList`. `submit()` validates and collects inputs, then calls `fetchBankInfo(bankCardNo)`, which is a card-BIN lookup. `submitOcrAndBank()` then calls `submitSettleIn` with the `confirmSave` flag. Once both ID photo URLs are present, `checkCertNo(idCardFrontUrl, idCardBackUrl)` sends them for recognition. The enterprise activity makes the same calls and also calls `saveLicenseInfo(businessLicenseUrl, licenseBean)` for the license photo.

The trouble is only in the naming. The names describe UI events or vague checks, so a reader cannot tell from the call site which network step happens. I will rename the abstract methods in the contract to `loadBankList`, `saveCert`, `queryCardBin`, `recognizeLicense`, `recognizeIdCard` and `loadCertInfo`. I will keep every signature: the same parameter types and order, and the same boolean for save versus next. That keeps this a pure rename. I considered adding new, well-named methods next to the old ones and deprecating the old ones. But the contract is abstract and has a small set of callers, so two names for each call would just leave the ambiguity in place. The parameter names inside the contract, such as `merchantNo`/`certNo` on the ID card method and `subjectType` on the license method, still do not match what callers pass. I am leaving them unchanged for now; they probably need a separate look.

Both activities need their call sites updated. The comments that name the old methods also need updating: the save click note, the note in `submit()` about the call waiting for `showBankCard`, the `collectOcrInputs` note about null OCR data, and in the enterprise screen the `showBankCard` doc and the public/private account branch. A stale method name in a comment would undo the point of the change. The concrete presenter that implements the contract has to rename its overrides to match. I still need to find that class and any other subclasses or mocks. Kotlin's `override` will fail to compile on any I miss, which makes them easy to find.

There are no new edge cases, because the ordering stays as it is. The saving call still waits for the `showBankCard` reply, still reuses whatever `confirmSave` held when `submit()` ran, and still receives null OCR data when `ocrCardBean` is null. The public-account path in the enterprise screen still skips the card lookup.

A test should pin down that behaviour is unchanged under the new names. Creating the personal screen calls the cert-info load with `personalType`. The save button leads to the card lookup with the entered number and then to the save call with `true`. The open-bank click requests the bank list with `typeCodeTwo`. ID card recognition fires only when both URLs are non-empty.